The health home screen has a story area, but its binding only exposes the outer story frame. Code that wants to fill in or react to the story card cannot reach its badge, image, title or close button through the binding. It has to search the view tree by hand or go without. I want the binding for fragment_health to give callers typed, non-null access to those four story views, the same way it already handles the other views on the screen. Then the story card can be populated and dismissed cleanly. A layout that lacks any of them should fail at bind time with a clear message.

Today FragmentHealthBinding holds a fixed set of public final views: the refresh and scroll containers, the search and feed pieces, the header, the VPN alert and, last, storyFrame as a plain View. Its bind method uses a labelled block named missingId. For each required view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The class comment says it binds the views its callers use, so anything a caller needs has to be listed here explicitly.

The need is simple. Whoever drives the story card wants the badge, the image, the title text and the close icon, and none of them is reachable. I could let the caller call findViewById on storyFrame. But that splits view lookup across two places, gives up the typed fields, and moves the missing-view failure from bind time to some later null dereference. Adding the four views to the binding keeps them in the same pattern as everything else.

So I add storyBadge as a View, storyImage as an ImageView, storyTitle as a TextView and storyClose as an ImageView. Each is @NonNull public final. The private constructor gains four parameters after storyFrame and assigns them in the same order. In bind, four more lookups go after the storyFrame check, each keyed by the matching R.id and each breaking to missingId on null. The final constructor call appends them in that order. The arguments are positional and three of the new types overlap with existing ones, so I check that the call's order matches the parameter list exactly. Swapping title and close would still fail to compile, but swapping two same-typed views would not.

There are edge cases. All four are required, so any layout variant of fragment_health that lacks one of these ids now makes bind throw, naming the first id it misses. The checks run in order, so the reported id is whichever is checked first. findChildViewById is generic, so an id that points at the wrong widget type, say a non-ImageView under storyImage, probably surfaces as a ClassCastException rather than the missing-id message. The layout therefore needs a look to confirm all four ids exist with those widget types, including in any qualified resource variants. I also move the me.ondoc.patient.R import into its own group after the other imports. That is only ordering and brings this file in line with how the other binding classes group R separately.

Other bindings are being filled in alongside this one. ClinicItemBinding, ItemAccessLevelBinding and ExternalLinkBinding gain their own typed fields and missing-id checks. The health fragment, or whichever class owns the story card, still has to start using the new fields. Any other construction of this binding outside bind would need the wider constructor, though the constructor is private, so probably only bind calls it.

A test should inflate fragment_health and bind it. It should assert that the four new fields are non-null, have the expected types, and are the views carrying those ids. It should also bind a root that omits one of them and check that the exception message names that id. An assertion that each field is the exact view found under its own id would catch a swapped argument order among the same-typed views.